Our view lookups still cast explicitly, as in `(RecyclerView) view.findViewById(...)` and `(StoreItemImageView) helper.getView(...)`. Those casts are redundant now that these lookups return a generic type inferred from the assignment target. Lint flags them, and they clutter the fragments and activities. Please clean them up across the codebase without changing any behaviour, starting with the wallpaper fragment's RecyclerView and item image views.

The wallpaper fragment does two kinds of lookup. In `onCreateView` it casts the result of `view.findViewById(R.id.rv_theme_fragment)` to `RecyclerView`. In item binding it casts `helper.getView(...)` to `StoreItemImageView` for both the live-wallpaper and static-wallpaper branches. `findViewById` on View and Activity is generic, so the compiler infers the type from the field or local it is assigned to. `BaseViewHolder.getView` is probably generic the same way, but I still need to confirm that before dropping those casts. The casts add nothing. Removing them is purely cosmetic, and the runtime check simply moves to an implicit cast that the compiler inserts at the call site, so a wrong layout id still fails with the same ClassCastException.

I could suppress the warning instead, but deleting the casts is cleaner and matches what I'm doing in ThemeFragment, LiveWallpaperFragment, AllAppsFilterView, HideAppsActivity, GestureSettingsActivity, BluRayActivity and PersuWindowComponent. In those files I also drop the `(String)` cast on the `null` argument to `queryApps` and the cast on `adapter.getItem`. Both only compile cleanly if there is no overload ambiguity and the adapter's item type is generic, so each call site needs a build check. The one edge case is a call that isn't assigned directly, where inference has no target, and these call sites don't hit it. No new tests are needed beyond a clean compile and the existing UI flows still binding images and click listeners.